The base class for folder-scanning analyses has hooks and accessors whose names do not say what they do. The hook that supplies the status string shown at scan start is named as if it reset analysis summaries. The hook that supplies the per-step progress plural is named as if it reset cleaning summaries. The method that builds the final short summary is named as if it sent a progress update, and the getter for the found file list is named as if it sent data. Anyone adding a new folder analysis or reading a cleaning fragment is misled. We want names that describe what each method actually returns, with no change in behaviour.

Today FolderAnalysis.doAnalysis calls resetAnalysisSummaries() only to fetch a string id for notifyStatus, before it zeroes itemCount and totalSize. formatProgress passes resetCleaningSummaries() as the plural id to formatQuantity. At the end of the scan, sendProgressUpdate() produces the text that goes into setSummary(SummaryLevel.SHORT, ...). sendDataUpdate() is a synchronized getter that returns foundItems.

None of these names matches the behaviour. The subclasses (empty folders, Google Maps cache, APK files, Bluetooth, thumbnails, custom folders, downloads) implement them with exactly those meanings. The Google Maps override carries a comment explaining that it is not reached while formatProgress is overridden. I will rename the methods to detectingMessageId, progressPluralsId, buildSummary and getFoundItems.

I am choosing plain renames over deeper restructuring, such as folding the ids into constructor arguments. The two abstract hooks are already overridden as final in most subclasses, and EmptyFoldersAnalysis and GoogleMapsCacheAnalysis override the summary builder with their own logic. Keeping the same shape keeps the risk close to zero.

Every override has to be renamed in step, or the compiler will reject the subclasses. The same goes for every caller of the getter: the clean fragments for APK files, custom folders and empty folders, the custom folders settings test, and EmptyFoldersAnalysis's summary, which reads the found list's size. The Javadoc in GoogleMapsCacheAnalysis that refers to the summary method by name also needs updating.

Behaviour must not change. The existing CustomFoldersSettingsActivityTest, once it calls the renamed getter, should still see the same file names. I should also check that nothing outside these classes calls the old names, for example through reflection.